There is no test showing that choosing "Disarm" on the security schedule setting screen is kept once saved. A regression could silently store the wrong mode for a new schedule. We want coverage proving the saved schedule appears in the list with the disarm mode.

The existing test in this class checks that the schedule list ends up empty under some condition, but nothing covers the save path from the setting screen. I want a test that opens SecurityScheduleSettingActivity, picks the off option (the view id home_sechedule_off, spelling as it stands), checks Tuesday so the schedule has at least one day, and taps the save action. Then it waits for the activity to be finishing. That wait is probably the most reliable sign that the save finished.

Next I open SecurityScheduleListActivity and poll its pull-to-refresh list. The adapter may be wrapped in a HeaderViewListAdapter, so I unwrap it the way the existing test does. I expect exactly one item whose third field, read as Integer[], is 0. I am inferring that index 2 holds the mode and that 0 means disarm, so that needs a check against how the list items are built. The test must pin both the count and the mode. Either a wrong count or a wrong mode should fail it.